Several screens read theme colours and text styles through helpers with opaque names: the colour-scheme composition local `k60`, its colour-set type `i60`, and a helper `xt` that returns the current colour set and typography. Anyone reading the CPU/GPU/battery overview, the size slider, the I/O scheduler card, the update dialog, the display-size screen or the GPU info screen has to guess what these are. I want these theme accessors to have descriptive names everywhere they are used, so the code reads plainly and later theme work is less error-prone. Nothing on screen should change.

Right now this lambda body reaches theme data in two ways. Some branches do what Compose does directly: they call `composerImpl.consume(k60.Activity)` and cast the result to `i60`, then read `.Activity`, `.Provider` or `.Repository` as colour longs. The CPU summary branch stores `k60.Activity` in a local `colorsLocal` and reads it twice, and the size-slider label reads `.Repository` for its text colour. The I/O scheduler card uses the shortcut helper instead: `xt.Builder(composerImpl)` for the colour set, used for `.Common`, `.Activity`, `.Repository` and `.Adapter`, and `xt.Interface(composerImpl)` for the typography, used for `.Handler`, `.Util` and `.Helper`, and also `xt.Module(composerImpl).Fragment` for the icon background's clip shape.

None of this is wrong at runtime. The trouble is that `k60`, `i60` and `xt` say nothing about what they hold. A reader can only tell that `i60` is a colour set because its fields go into colour slots, and can only tell that `xt` is a theme accessor by checking what it returns. These names appear in many files: the update dialog lambda, `DisplaySizeScreen`, `GpuInfoScreen` and this file all cast to `i60` or call `xt`. So the fix is a rename across all call sites, not a local cleanup.

I'll rename the composition-local holder to `ColorScheme2`, the colour-set type to `ColorSet`, and the helper to `AppUtils2`. The `2` suffix follows the existing `TextComposable2`, `ColorValue2` and `Modifier2`, which probably exist to avoid clashes with other names. I thought about also making the direct `consume(...)` sites go through `AppUtils2.Builder`, since that would give one access path. I'm not doing that here. Whether `Builder` just wraps `consume` on the same local needs checking, and mixing a behaviour-neutral rename with a change in how colours are resolved makes the work harder to review. The field names (`Activity`, `Provider`, `Repository`, `Adapter`, `Fragment`, `Common`) are just as opaque, but renaming them touches far more code, so that is a separate task.

Every argument position, constant and flag stays as it is: the `384`, `48` and `131066` masks, the slider text, the "Tap to collapse" / "Manage disk I/O" subtitle switch on `expanded`, and the empty-groups text using the `Helper` style with the `Adapter` colour. Only the type and holder references change, so the composition should be identical. The one thing to watch is that the `ColorSet` casts must match the runtime type that the local supplies. If any declaration site keeps the old type name, these casts would throw `ClassCastException` instead of failing to compile, so the class itself has to be renamed, not aliased.

Beyond the files I'm editing, every other import or reference to `k60`, `i60` and `xt` has to move too: the theme provider that creates the local, any previews, and the remaining screens. A project-wide search for the old identifiers should come back empty before I'm done. Some generic utility may also be called `xt` or `k60` in another package, so I'll check each hit rather than replace text blindly.

For tests, the most useful check is a compile of the whole project, since any missed reference breaks the build. After that, a Compose UI test or screenshot comparison of the I/O scheduler card and the CPU summary should show the same colours and text styles as before. It should cover the collapsed and expanded subtitles and the empty-groups message, so that the resolved `Adapter` and `Repository` colours and the `Util` and `Helper` styles are pinned to their current values.